The preferences DataStore delegate resolves its backing file through a helper borrowed from the account UI formatting code. That couples storage setup to an unrelated UI module. File resolution should come from the DataStore library's own facility, with the file name unchanged so existing preference data is still found.

In SwitchTask's invoke, case 0 builds the preferences file for a named delegate. It checks that name is non-null, appends ".preferences_pb", and hands the result to Formats.dataStoreFile from app.account.ui. It is unclear why a UI formatting class owns that helper. Either way, it ties the DataStore delegate to the account UI package. I'll call DataStoreFile.dataStoreFile from androidx.datastore instead, with the same context and concatenated name. The Formats import goes away here. Other users of Formats probably still need a look to decide whether its dataStoreFile can be removed.

The file name has to stay exactly name plus ".preferences_pb". Existing preferences then keep resolving to the same file, and two delegates with the same name still share one file, as the comment says. I should confirm the library helper places the file in the same directory the old helper did. A test should pin down that the returned file path matches the previous location for a given name.